The device tab never shows the watch's GPS assistance (ephemeris) status. The status query sends nothing to the watch, so the ephemeris panel stays hidden and users cannot tell whether the watch's satellite assistance data is current. The tab should ask the watch for this status and show the answer, for example "up to date" when the watch reports days that are still valid. The existing flow must keep working: when the watch later asks for assistance data on its own, the back end's file must still reach it.

Today the status query in DataSendManager only logs that there is no such command. The device page waits for an EphemerisEvent that never arrives, so the ephemeris panel stays hidden. The query command does exist, though. The watch asks for ephemeris under 0x2F (47), and a bare 0x2F sent to it comes back under 47 carrying the offline day count followed by three 4-byte periods: online total, online valid and offline valid. So the fix is to send 0x2F with an empty body, guarded to the same bleType values as the other writes, and to decode the longer reply.

The hard part is that both messages share command 47. Case 47 in DeviceAnalyzeDataBiz2 already treats a payload of at least 5 bytes as the watch's own request, reading a slot from it. I tell the two apart by length. A status answer has at least 17 bytes in cmdValue, so I read the three little-endian longs at offsets 5, 9 and 13, post an EphemerisEvent with head.get(4) as the day count, and break. Shorter payloads fall through to the existing request handling unchanged. I prefer the length check to a flag such as "a query is pending", because the watch can send a request at any time and a pending flag could misroute it.

The test scenario has to change as well. The scripted watch currently sends a 47 request as soon as it receives frame 2. Under the new behaviour it should instead answer a bare 47 with a status: 1 offline day, online total 604800 seconds (7 days), 172800 seconds (2 days) still valid, and offline 0. The request then has to come later and be sent explicitly, through BleManager's sendFromWatch on WatchScript.MAC, so the two paths are exercised apart.

The test should pin down three things. First, after binding from the device tab, the tvEphemeris text in the device fragment becomes the device_ephemeris_updated string, found through tab iv_tab3 and device_container. Second, llEphemeris is shown. Third, the assistance-file push still produces the 88 06 write and delivers the stub file. I want the wait on the status text to report WatchScript.commands() on failure, so a missing 0x2F write is easy to diagnose.